The banner ad view stops building once the project moves to the newer ad SDK. The SDK's slot configuration API has changed: the constructor parameters, the way the ad unit, custom targeting and excluded sizes are set, and the way the content URL is passed to the ads interface. The ad view needs to build against the new API and configure slots exactly as before: same unit/zone path, targeting, size exclusions and content URL.

Today `AdsViewImpl` builds an `AdSlotConfig` with `position`, `indexPage`, an explicit `mediationEnabled = false` and `deviceType`. It then calls `setAdUnit` with the "unit/zone" path and assigns `customTargetings` as a property. It spreads the excluded size groups into a vararg `excludeAdSizes`. After attaching the listener it assigns `contentUrl` as a property on `AdaAds.getAdsInterface()`. The updated SDK names the flag `isIndexPage` and no longer takes a mediation argument. It exposes `adUnit` as a property, sets targeting through `setCustomTargetings`, takes the array directly in `excludeAdSizes`, and sets the content URL through `setContentUrl`. So I'm adapting each call site rather than wrapping the SDK. A compatibility shim would just hide a one-to-one rename.

The behaviour around these calls stays put. A null targeting map still becomes an empty map. A null size list still skips exclusion, and an empty list excludes nothing. The content URL is still set after the listener is attached. The one thing I can't confirm from the call site is mediation. I need to check the new SDK's default and make sure mediation is still off now that I'm not passing `false`. Other call sites of the SDK elsewhere in the project probably need the same adaptation. A test should pin down that the built slot carries the "unit/zone" path, the given targeting map (or an empty one for null), and the requested exclusions. It should also check that the ads interface receives the container's content URL.